Once a video has been stopped, pressing Play on the same file does not reliably start it again, and neither does picking that same file again through Browse. The only way back is to load something else. Closing the screen also leaves work behind: the repeat loop and the progress poll keep firing after the activity is gone, and they can touch a dead video view. Returning from a chooser with no data at all should not crash the screen either. Stop and Browse should leave the player ready to start fresh, and destroying the activity should end all pending playback work.

Right now the Browse click listener only calls stopPlayback on mVideoViewer before it launches FileChooser. The Stop handler does the same, guarded by a null check. Neither one clears the loop callback posted on mHandler, the playing flag, or current. I think Play decides whether to reload by comparing against current. If so, after a stop it believes the file is still loaded and never reloads it. A stopped VideoView needs to be loaded again before it will play, so Play on the same path goes nowhere. The loop callback can also still be queued and restart or seek a view the user just stopped. There is no onDestroy at all, so the loop and the trip poll outlive the activity.

The fix is to reset the state in both places: remove loop from mHandler, set playing to false and set current to null. The next Play then goes through the full load path. I could instead make Play always reload. But clearing current where playback actually ends keeps the "same file, still playing" case cheap and keeps the rule in one place. For teardown I add onDestroy and remove trip from both mVideoViewer and mHandler, because trip is probably posted on either one. I also remove loop from mHandler. onActivityResult reads the extra straight off resultIntent, so a result with no intent would throw. I'll treat a null intent like a missing path.

The edge cases to cover are these. After Stop, idling for a while must not bring playback back. Play after Stop must start. Browse followed by the same path must also start. The destroy case needs care. I set the loop window through seekBar, start playing, idle, then run pause, stop and destroy on the controller. Only after that do I give the shadow a duration, so any surviving poll would be visible.

The tests should check the following. After Stop plus 1000 ms the state is still STOP, and the next Play gives START, including after a Browse result with "path1". After destroy plus 110 ms the video stays in PAUSE, because a live loop would have played from 300 ms to 320 ms. The seeky max also stays 0, which shows the poll never ran.